Task 28 currently deletes a file at the given path. It should instead delete the named app instance with that name. Deleting a name that no longer exists should fail with an IllegalStateException, not quietly succeed, so that callers can tell a real deletion from a no-op.

Right now the case-28 branch of the task runnable takes its string argument as a file path and deletes that file. It completes the TaskCompletionSource successfully even when the file is already gone, which is why the existing test expects both calls to succeed. What's wanted is for the string to be an app name. The branch should look up the instance registered under that name (the test builds one with new sa.f_2("app")), delete it and complete successfully. If no instance has that name, it should set an IllegalStateException on the source. The missing-name failure has to come back through the task rather than be thrown out of run, because the test reads it from getException.

The test for this should create the named app, delete it once and expect success, then delete it again and expect an IllegalStateException. It should no longer touch temp files. Registering and looking up by name probably needs checking in the sa code, so the second call really sees the app as gone. The registry bookkeeping test is named after both tr16 and tr17. It probably should cover only tr16 now, since tr17's behaviour likely moves or changes alongside this. Whether that needs a separate test still needs a look.